The storage class that wraps the app's saved settings is being renamed from AppSharePreference to AppPreferences throughout the project. This view model still imports and instantiates the old name, so it will stop compiling once the old class is gone. It needs to use the new name with no change in behaviour.

This view model holds a sharePreference field typed as AppSharePreference and fills it through AppSharePreference.getInstance(). Other view models and PreferencesActivity are moving to AppPreferences in the same effort. Any file that keeps the old import breaks the build once the old class is deleted. So the cause is only the name. I don't need to touch how this class reads licence or expiry data, and I'm not going into how that checking works.

I'll swap the import and the field's type and getInstance call over to AppPreferences. I'll keep the field name sharePreference so its existing uses in this file stay valid. It's tempting to rename it to match sharedPreferences in other view models, but that widens the edit for no functional gain. The singleton accessor probably behaves the same under the new name, though that should be confirmed. The real check is that the project compiles with no leftover AppSharePreference references, and that existing subscription detail behaviour, such as the formatted expiration date, is unchanged.